The popup click listener that filters blood pressure records to the current month does not build. It imports Intrinsics from a package that doesn't exist, reads the range pair through `first`/`second` fields the pair type doesn't expose, and keeps an unused index variable. It should compile against the real Kotlin runtime classes so that picking "current month" works again.

Right now PopupItemClickListener2's onClick copies its captured popup, order and activity into locals and null-checks them. It then dismisses the popup and sets the order's startDate and endDate from TimeRanges.getCurrentMonth(). It sets orderBy to 0 and passes the order to the activity's view model through setOrder. Three things are wrong. Intrinsics comes from `internal`, which isn't a real package; the real class lives in kotlin.jvm.internal. The pair is read through `.first` and `.second` as if they were public fields, but from Java a Kotlin Pair is reached through getFirst() and getSecond(). The local copied from BloodPressureRecordActivity.INDEX is never used, so I drop it.

The sibling popup listeners are moving to the same pattern: real Intrinsics calls and getFirst()/getSecond() instead of odd single-letter fields. I'm following that pattern rather than adding a local pair class or casting, so all the listeners stay consistent. The behaviour must stay exactly as it is. The same order object is changed in place, orderBy stays 0, and setOrder is still called. A test should check that clicking dismisses the popup, sets the start and end dates to the current month's bounds, sets orderBy to 0, and hands that same order object to setOrder.